This file types every modifier value as androidx.compose.ui.Modifier, but the layout helpers it calls (SizeKt, PaddingKt, s1.a_2.c, item5.b, SizeKt.c) and the composables it feeds (BaseComposables.surface, IconBadge, confettiOverlay, EmptyState) probably use the modifier type in package s1. Several other screens are being brought onto that same type, so this file should agree with them. The rendered UI must stay exactly as it is today: the same sizes, paddings, icons and node-building order.

The file is one large Function3 lambda that switches on a case index. Each branch builds a modifier chain and hands it to a composable. Some chains start from Modifier.Companion and go through SizeKt.l, SizeKt.d, SizeKt.c, SizeKt.p and PaddingKt.o, n or q. Others come from item5.b(0.7f), get materialized through s1.a_2.c, or are plain nulls passed to BaseComposables.IconBadge. Every local holding one of these values is declared as androidx.compose.ui.Modifier, and the companion is reached as Modifier.Companion, including the two cached locals companion and companion2.

The problem is a type mismatch. The materializer this file already calls is s1.a_2.c, and other files that build the same kind of chains are switching to s1.p_2. ErrorDialogScreen, ProgramItemsRenderer and AppHelpers each drop a different modifier import, whether from androidx.compose.ui, s1 or a package simply called modifier, in favour of s1.p_2. So the helpers probably produce and accept p_2. A declared type from another package either fails to compile or only works through conversions nobody intends. Unifying on one type is the fix.

I plan to swap the single import for s1.p_2 and retype every local to match. That covers the Modifier.Companion references too, which become p_2.Companion. Java has no import aliasing, so I cannot keep the word Modifier and point it elsewhere. Casting at each call site would hide the mismatch and could fail at runtime. Using var would blur the intent in code that is already hard to read. A plain retype keeps every expression on the right-hand side unchanged, so sizes 108, 24 and 150, paddings 16, 12 and 88, row height 40 and the fill fractions stay identical.

A few spots need care. In cases 15 and 16, SizeKt.c is read as a field rather than called. That field's declared type has to be p_2 for the assignment to compile. It is unclear why it is a field there and a method elsewhere, so I leave it alone. The null locals modifier4, modifier5 and modifier6 must take IconBadge's first parameter type, or the call resolves differently or not at all. In case 11, companion2 is reused for modifier2 and for the two full-width text modifiers. Its type must change in one place so all three uses agree. The outer and inner layout nodes there must keep their current order of measure policy, context, hash and modifier. Only the declared types of sizeModifiers15, modifier1, companion2 and modifier2 change, not the calls.

Other imports such as CompositionLocalMap, z2_2 and the measure-layout types stay as they are. The other call sites of these helpers across the project still need a look. Any file that still declares androidx.compose.ui.Modifier, s1.Modifier or modifier.Modifier against these helpers will hit the same mismatch. I will also check that BaseComposables.surface, k0.n_2.a, k0.d_2.d, NewsListComposables.EmptyState and JokeAnimations.confettiOverlay declare p_2 in their signatures, since this file passes p_2 values to them.

For verification, the main bar is that the file compiles against the helpers without casts. Beyond that, any screenshot or semantics test on these slots should show no change. That means the 108 surface, the 24 icons, the 150 full-width block, the header and row paddings, the 88 top inset on the news empty state, and the thin separator of 2 followed by the Spacer12 calls around the full-width surface in cases 22 and 23. A test that asserts these dimensions still hold is worth keeping, so that a later type change cannot quietly alter layout.